When an Oppo rewarded video finishes, the reward callback to the game is built by hand. It differs from the payload the shared ad base module sends for other ad results. The reward notification should reach the game through the same shared path so its format stays consistent with other ad callbacks.

Right now ULOppoVideoItem's onReward assembles its own JsonObject with code 1, the message "video adv rewarded", advId and userData pulled from json. It then calls NorroViaManager.JsonRpcCall on "/c/rewardAdvResult" directly. ULModuleBaseAdv already has a callGame helper that takes the method, code, msg, the request json and optional nativeData, and builds the params itself. It is private, though, which is probably why the item duplicated the logic. I'll make callGame public and route onReward through it, passing json and null for nativeData. Then the NorroViaManager import is no longer needed here.

I still need to confirm exactly which fields callGame copies out of the request json. It may not put advId in under the same key, or it may add fields the hand-built version lacked. A test should check that the "/c/rewardAdvResult" payload still carries code 1, the message, advId and userData. It should also check that a null json doesn't crash. callGame guards that case before calling asObject.